The shared test fixture has only five games, with the one not yet played always last, and every team appears more than once. That leaves untested how standings, team lists, game labels and the full game table handle a played game after an unplayed one, or a team that enters late.

Right now the base test class launches the app with five games and describes the last one as not yet played. Because the unplayed game always sits at the end, any code that quietly stops at the first unplayed game, or assumes only trailing games can be missing, would still pass. Every team also appears in several games, so how a new team is first added to the team list and the standings table is never exercised. I will add a sixth played game in Grupo B, Sporting against Gil Vicente, and reword the class comment so it no longer says the unplayed game is the last one. I prefer this to a separate fixture because every subclass then covers the case for free.

The cost is that tests built on the fixture need new expected values. The "todos" table needs a sixth line for 17, 20:00, Sporting and Gil Vicente. The procedure tests need a sixth label, "Jogo 6", and Gil Vicente at the end of g$equipas. In g$tabela, Sporting's row changes and Gil Vicente gets its own row. g$grupos_equipa probably stays the same, but I still need to confirm that against a run.